The order list tab that sends category argument 1 is written against member names that are single letters or otherwise unclear: SwipeRefreshLayout.a, the annotation y, an, b.a for logging, rx.f.c and rx.a.b.a for schedulers, chained calls like .d(), .a() and .b() on the request Observable, and RecyclerView.u_2. Nobody can tell from reading it what the fragment does, and it probably does not match the published support library, Logger and RxJava APIs. I want it expressed in those libraries' real public names, with the same behaviour, so it can be read, built and maintained.

Right now this fragment builds a vertical RecyclerView with an item animator and a divider decoration, wires a SwipeRefreshLayout to itself as the refresh listener, and attaches a scroll listener that calls getdata() to load the next page. getdata() builds an OrderListData from the user's mobile, the page, a page size of 10 and category 1, logs it, and, if ServiceFactory returns a service, calls getOrderLists and subscribes with a BaseSubscriber. Many library touchpoints go through an unclear name. The comment "vertical orientation" sits above layoutManager.b(1). The request chain reads .d(c.c()).a(a.a()).b(...). From those names alone I can't tell which call is subscribeOn and which is observeOn.

The need is to restate each call with the library's public name. For this fragment the mapping is: the y annotation becomes Nullable, SwipeRefreshLayout.a becomes SwipeRefreshLayout.OnRefreshListener, an becomes DefaultItemAnimator, b(1) on the layout manager becomes setOrientation(1), the two RecyclerView.a calls become addItemDecoration and addOnScrollListener, the holder type becomes RecyclerView.ViewHolder, and the Rx chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The logging call b.a(tag, message) becomes Logger.t(tag).d(message), which keeps the tag "date的值tab2" and logs the OrderListData string at debug level. I still need to confirm that b.a really meant a tagged debug log and not some other level.

I'm taking the direct route of renaming at each call site, not adding wrappers or helper aliases around the odd names. The fragment only makes sense if a reader sees the standard API. Wrapping would keep the confusion in a second place. Sibling tabs and the credit fragment need the same treatment, so I'll use the same names there for consistency. OrderTab1 and CreditActivity2 get both scheduler imports. OrderTab3's import block shows only Schedulers, so its observe side still needs a look. Further files probably carry the same names as well.

Some things stay as they are on purpose. The com.zhy adapter types (c_2 and its nested a) keep their current names here. What they map to is unclear, and guessing would risk a wrong signature. Only the RecyclerView parameter type in onItemClick and onItemLongClick changes. The literal 1 in setOrientation and in DividerItemDecoration also stays; per the existing comment, 1 means vertical. Switching to the named constant is separate cleanup. Implementing OnRefreshListener means the fragment must have a public onRefresh(); I need to check that the existing refresh method carries that name and isn't still under a short name. The same check applies to the scroll listener's callback.

One edge case matters. If service is null, no request is sent, and nothing in this method stops the spinners. The comment already says so. In onNext both spinners stop before success is checked. Renaming doesn't alter either path, and I'm not folding a behaviour fix into this work. The scheduler order also needs care. The network call has to run on a new thread, and onNext has to run on the main thread, because it touches views and the adapter. Swapping the two would crash or freeze the UI.

For verification, the project first has to compile against the real library artifacts. Then a check on the fragment should cover these points: the list lays out vertically with dividers, pull-to-refresh restarts at page 1, scrolling to the end requests the next page of 10 with category 1, and the request runs off the main thread while onNext runs on it. Tapping an item should still open OrderDetailActivity for the order at that position, and a long press should do nothing.